The hit hook in HeartstealerItem wraps its procedure call in a needless block that copies sourceentity into a temporary Entity variable. That Entity import exists only for this copy. The call should pass the argument directly, and the dead import should go, with no change in behaviour.

Right now m_7579_ stores the result of the super call in retval. It then opens an anonymous block, assigns sourceentity to a local Entity named _ent, and passes _ent to HeartstealerLivingEntityIsHitWithToolProcedure.execute. After that it returns retval. The temporary adds nothing. It is the same reference, it is used once, and it only forces the Entity import. The same pattern shows up in other items and procedures. BeanBurritoItem, for example, also computes x, y and z values that nothing ever reads. So I'm cleaning these up together.

The fix is to call execute(sourceentity) directly and drop the import. I'm keeping the comments that explain the ordering and which argument is passed, because they still describe the code. Nothing else in this file looks like it uses Entity, but a compile will confirm that. Behaviour must stay the same. A test should check that the procedure still receives the attacker and that the hook returns exactly what super returns.